Deals and rewards are handed from one screen to the next. Today the deal model travels as a Java Serializable, which Android reflects over field by field and which is slow and heavy for something passed this often. We want a deal to travel as an Android parcel instead. A deal sent across must arrive exactly as it left: every field, including missing dates, missing lists and its nested details. Empty, logged-out and no-location placeholder rows must survive the trip too. Screens that send or receive a deal must keep working.

Right now the deal model class implements Serializable and has no constructor of its own, so it gets the implicit no-argument one. Any screen that hands a deal over probably puts it into an Intent or Bundle as a Serializable, and the receiver casts it back. That works, but it relies on Java serialization, which is reflection-driven and produces large payloads. On Android the usual way to move an object through a Bundle is Parcelable. The class is a plain bag of longs, ints, booleans, strings, two Dates, four string lists and a nested DealDetails, so writing it by hand is easy.

I'll switch the class to Parcelable and add a protected constructor that reads a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. Declaring any constructor drops the implicit default one, so I also need an explicit public no-argument constructor. Otherwise everything that builds deals with new and setters, placeholder rows included, stops compiling. The read and write sequences have to match exactly in order and type, and every field must be covered. I'll go through the full field list top to bottom so nothing between offerId and dealDetails gets left out.

Booleans go out as a byte, 1 or 0, and come back with a not-equal-zero check. That is the standard pattern and works on all API levels, unlike writeBoolean. Dates can't be written directly, so I write getTime() and use -1 as a marker for null. The only cost is that a real Date at exactly one millisecond before the epoch would come back as null, which no deal validity window will hit. Strings go through writeString, which handles null. The string lists go through writeStringList and come back with createStringArrayList. Both handle null, so an unset list stays null rather than becoming empty. The lists come back as ArrayList, and since the fields are typed as List that's fine.

For dealDetails, the cheapest choice that keeps the change small is writeSerializable and a cast on readSerializable. DealDetails already had to be Serializable for the old Deal to serialize, though I should still confirm it implements it. Making DealDetails Parcelable too would be cleaner, but that change can follow on its own. A null dealDetails round-trips as null through writeSerializable, which the placeholder rows need.

The other thing that has to change is every place a Deal is put into or taken out of an Intent or Bundle. Calls that use putExtra with a Serializable or getSerializableExtra with a cast need to move to the Parcelable forms. Anything that writes deals to disk with Java serialization, if it exists, would break. I still need to look at those call sites. Lists of deals passed between screens will need the parcelable-list variants.

A test should pin down the round trip. Under Robolectric, write a fully populated deal into a Parcel, reset the data position, and read it back through CREATOR. Then check every field: the long id, the counters, each boolean both true and false, both dates, the lists, and the details. A second case should use a bare deal built with the no-argument constructor, with null dates, null lists, null strings and null details, and confirm those nulls survive instead of turning into epoch dates or empty lists. That catches any ordering mismatch between the reader and the writer.